The slideshow tests miss several behaviours users rely on. Nothing checks that the transport control lights the stop button when stopped and the play button when playing. A picture taller than it is wide is never tried, so we don't know that it is scaled to the height and centred with black bars. Choosing "No transition" in the options is never exercised. And with no shadow colour given, the caption's default shadow is never checked; it should be a darker shade of the caption colour. Please extend the tests to cover these so regressions show up.

Right now the test's start method writes one 160 by 120 landscape PNG per entry in COLOURS, filling each with its colour in an inline loop. Every picture the tests see is wider than it is tall, so how the viewer fits a portrait image is never exercised. I want one more picture that is narrow and tall. I'll pull the drawing into a small picture helper that takes a name, a width and a colour and keeps the 120 height. Then the loop calls it once per colour, and one extra call writes upright.png at 90 wide in yellow. Every test already goes through start, so the extra file costs nothing.

The portrait test plays upright.png alone with NO_TEXT. It waits until pixel(200, 5), near the top in the middle, is yellow, which only happens if the image is scaled up to the full height. Then it asserts that pixel(20, 150) and pixel(380, 150) are black, so the sides are padding and not stretched picture. If the viewer filled the width, both edges would be yellow. The exact spot at x 200 assumes the image is centred, which is what I expect of a fitted picture.

For the transport control, the stop and play test already clicks at x 220 on sl.tc.tc_viewer and checks the status. It doesn't look at the buttons. I'll add a lit(x) helper that reads the screen colour through Robot at y 10 on that component and treats a red value above 100 as the lighter, pressed image. After the "1/3 Stopped" wait, the stop button at 180 should be lit and play at 220 dark. After the click and "2/3", it should be the other way round. Testing both buttons each time guards against both being lit. The threshold of 100 is a guess at what separates the two button images; if the artwork is darker than I think, it needs a look. Like the other pixel checks, this needs a visible, unobscured window.

The transition test currently ends with wait_picture(1) after the first stripe. I'll replace that with waiting for "2/3 Ready", so the options change happens while nothing is animating. Then the test chooses "No transition", presses right, waits for COLOURS[2] at x 10, and asserts COLOURS[2] at x 390 too. With no transition, both edges should change together. Any stripe or wipe would leave one side on the old colour for a moment, though a fast effect could slip past a single sample. That is a limit of sampling, but it is still a useful check.

For the caption, the current test uses white text with an explicit black shadow "0 0 0", and caption_left looks only for exact white. To check the default shadow, I'll use yellow text, 255 255 0, and put "@" in the shadow slot. Other fields already use "@", so it probably means "use the default". caption_left will take the colour to search for, so one scan serves both the text and the shadow. The scroll checks move to yellow. A last assertion checks that Color.yellow.darker() appears somewhere in the band, left of 400. That exact match assumes the applet derives the shadow the same way Color.darker does; if it uses another factor, the comparison will miss and I'll have to look at how the shadow colour is computed.

Only this test file changes. The assertions describe behaviour the applet should already have, so any failure points at the applet, not at the tests.